The pass-list screen's callbacks still log through the logger's old `debug` method, but debug logging is moving to a new name across the project. The group pass-list callback should use the new name, with the same messages and behaviour, so the code stays consistent.

GroupPassListCallback writes a marker line through `activity.mLogger.debug` in three places: `onRpcSuccess`, `onRpcFailure` and `onGwException`. The same pattern sits in the sibling callbacks, adapters and receivers, and those are moving to `logDebug`. This file should follow so one logging name is used throughout. I am switching just the method name. The message text stays as it is, and so does the order of calls: the `GroupPassListResult` check, `pendingToNotifyLoadFinish(false)` and `notifyBizFailed`.

I still need to check that `mLogger`'s type really has a `logDebug(String)` instance method. The static two-argument `logDebug` in FortuneDebugLogger is a different API and probably not what `mLogger` is. Any other callers of `mLogger.debug` in the files not yet covered need the same switch, or they will be left on the old name. No test is needed beyond compiling and confirming that the callbacks still log the same strings.